The key-binding class that parses strings like "ctrl;shift;f5 alt;x" is hard to read. Its loops use unclear index names such as um4, um3 and hkc, and the same indexes appear again in the matching and formatting methods. There is also a redundant cast when a letter is stored as its key code. I want these methods to read cleanly, in line with the tidy-up going on in neighbouring dialog and widget classes. Parsing, key matching and both string forms must behave exactly as they do now, because saved hotkey strings and existing bindings depend on them.

The constructor splits the hotkey string into alternatives with a tokenizer. It sizes the alt, ctrl, shift and keyCode arrays from countTokens() and then walks each alternative. It clears the modifier flags and sets keyCode to -1 to mean "no key". Each part of the alternative goes through a StringInterpreter. A single character sets shift when it is uppercase and stores the uppercased character as the key code. Longer words set modifiers or map to VK constants. These cover F1 to F12, navigation keys, enter, esc and the numpad keys. After that, equals(KeyEvent), toString() and toBetterString() loop over the same alternatives. None of this logic is wrong. The trouble is that the outer index is um4, the inner index is um3 and the count is hkc. Those names say nothing, and they make a dense block of array assignments harder to check by eye.

My plan is to rename without changing structure. The alternative index becomes i, the part index j, and the saved token count becomes count. This covers the constructor and all three loops over ctrl.length. I considered deeper restructuring. One idea is a lookup table for the long chain of hlp.equals checks, another is a small per-alternative object in place of four parallel arrays. Both would shift behaviour in subtle ways. Right now every matching if runs, and the last match wins. The class is Serializable, so changing its fields would affect stored instances. A rename keeps the fields and the control flow exactly as they are.

The one non-rename change is the (int) cast on hlp.toUpperCase().charAt(0). A char widens to int implicitly when it is assigned to an int array element, so the stored value is the same. The cast can go. The (char) cast in equals stays, because there it narrows keyCode[i] for comparison with ucase(e.getKeyChar()).

There are a few things I need to watch. The count must still be read from st1.countTokens() before the loop starts. countTokens() shrinks with every nextToken(), so calling it in the loop condition would stop parsing halfway through. I keep the local variable for that reason, and the rename does not move it. I also need to check that no other local, parameter or field named i, j or count is in scope in these methods, so that nothing gets shadowed. That is probably fine, but I will look before renaming. Each loop declares its own index, so reusing i across methods is harmless.

Nothing outside these loops has to change. The fields, the public method signatures, the -1 sentinel and the output formats stay as they are. Callers are unaffected. The other classes being cleaned up along with this one need no coordination with it.

A test should compare behaviour before and after on a few representative strings. A plain uppercase letter should set shift and store the letter's code. "ctrl;alt;f5" should map to VK_F5 with both modifiers set. "f13" should leave keyCode at -1. A string with several space-separated alternatives should fill each slot independently. toString() should round-trip to an equivalent binding, and toBetterString() should give the same text as before. equals should match a KeyEvent only when the modifier state matches exactly, and should return false when ctrl is null.